Saving a picked photo in the album screen writes an empty image file, so the later upload or display gets nothing usable. After a photo change, the code also overwrites the login-type value instead of just flagging that the profile needs refreshing. Saved images should contain the picture, and login state should stay untouched.

When the album screen saves the bitmap, it opens a FileOutputStream on tempImage and only then checks whether tempImage.length() exceeds 1024 * 1024. Opening the stream truncates the file, so the length is zero at that point. The check therefore always fails, the bitmap is never compressed, and the flush and close leave an empty file behind. I could measure the size before opening the stream, but that still makes no sense for an unconditional save. I will call bitmap.compress with PNG every time. PNG is lossless, so the 70 quality value has no effect and large bitmaps simply produce large files. A test should check that tempImage is non-empty and decodes back to an image after saving.

Separately, the 1001 handler sets Contants.loginType = 1. The uploader and the image viewer do the same. A login-related field is being used as a "profile changed, reload it" signal. I want a dedicated flag for that signal, set in every one of those places, so that login state is no longer overwritten. Whatever reads the old value to trigger a refresh probably needs to switch to the new flag, and I still need to check those readers. A test should show that login type is unchanged after an avatar or photo update, while the profile refresh still fires.